Every signed-in Robolectric test in the user module repeats the same setup and teardown by hand. Each one starts a SignedIn session and waits for a readiness condition, then logs out, clears the KVStore and stops the session. The copies have already drifted: PDBPageScreenTest only stops its session and never logs out or clears the store. One shared base is wanted so the cleanup is the same everywhere and new tests can't forget it.

Right now WhoVisitedJobTest and its siblings each declare a lateinit SignedIn session. A @Before creates it, optionally with a user email like "bob@example.com", and calls idleUntil with a readiness lambda. UserDatabaseJobTest also passes a 10_000 timeout and waits for initedRouteMap. An @After logs out UserContext, clears KVStore and stops the session. The only real differences between tests are the account, the timeout and the ready predicate. Those fit as constructor arguments of an abstract base class, SignedInTest, better than a JUnit rule. The tests already subclass nothing, and a base keeps @Before/@After ordering simple. I'll give it an optional user first, plus readyMs and ready, so call sites read SignedInTest(ready = { ... }) or SignedInTest("bob@example.com", ready = ...).

The teardown in the base should do all three steps, logout, clearAll and stop. That means PDBPageScreenTest now also gets logout and store clearing. This is intended, but its tests need a check that they still pass. The base probably has to keep the default timeout that idleUntil uses when readyMs is omitted. The unused After, Before and KVStore imports go. Tests in subpackages import pdb.app.user.SignedInTest in place of SignedIn. I should check that no test still reaches for the `session` field. A useful check is running two tests in sequence, to confirm that the stored pro state and the signed-in user don't leak between them.